Our fragments open the custom swipe dialog by passing bare numbers such as 900, 902 and 800 for dialog type and button result. Nobody reading the call sites can tell what those mean, and they can silently drift from the dialog's definitions. The calls should say what they mean by name, with no change in behaviour.

In this fragment, when the message object is false, the generic error dialog is built with SahCustomFragmentDialogSwipe.newInstance(900, genericErrorCode, TAG, null, R.string.error, R.string.call_sett_alert_onerror, R.string.ok, 0, 0). The 900 selects the one-button dialog type, but only someone who has read the dialog class knows that. The same literal appears in the guest WiFi, network device info and schedule fragments. In one place 902 is paired with OK and Cancel, which suggests a different type, and 800 is compared against the result, which suggests button 1.

I'll refer to the constants on SahCustomFragmentDialogSwipe itself, here CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN, rather than add a local constant per fragment. That way every caller reads the same definition. The constant's value has to stay 900 so the dialog shows exactly as it does now. I need to check that against the class, and the same goes for the 902 and 800 counterparts. Every other caller should be swept in the same pass so no bare literals are left. No new test is needed beyond confirming the error dialog still shows one OK button.